The contract list screen talks to the pull-to-refresh layout, the event bus and the drawer through short, unclear names such as `c_2.b().j(this)`, `refreshLayout.u(new g_2(){...})` with callbacks `d` and `k`, a `@m` annotation, and `drawerLayout.a(...)`. It also reaches into the adapter's `data` field and calls `CommonUtils.bindPageData`. Nobody can tell from reading it what the screen does on refresh, on load-more, or when the drawer closes. Neighbouring contract and survey screens are being moved to the real library APIs. This screen should match them and keep working exactly as it does now.

This activity wires up four things through names whose meaning is unclear. It registers with the event bus in its setup through `c_2.b().j(this)` and unregisters in teardown through `c_2.b().l(this)`, guarded by `isEventRegistered(this)`. It attaches an anonymous `g_2` to the refresh layout through `u(...)`, whose `d` callback resets `pageNum` to 1 and whose `k` callback increments it. Both callbacks then call `loadContracts(false)`. It adds a `DrawerLayout.f_2` whose `b(View)` hides the keyboard. Its `onEvent` handler is marked `@m(threadMode = ThreadMode.MAIN)`. On "update_business_list" it clears `contractAdapter.data`, resets the page and reloads.

The other screens being converted alongside it show the mapping plainly. The `a.u.a.b.b` types become SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, with `d`/`k` becoming `onRefresh`/`onLoadMore`. `c_2.b().j/l` becomes `EventBus.getDefault().register/unregister`, and `@m` becomes greenrobot's `@Subscribe`. The paging helper is called `CommonUtils.setPageData` in those screens. I will follow the same mapping here so every list screen reads the same way. I am doing a straight rename and leaving any restructuring for later, because the goal is readability with identical behaviour. That also keeps this file in step with the search and survey activities.

For the drawer, I will use `addDrawerListener` with `DrawerLayout.SimpleDrawerListener` and override only `onDrawerClosed`. This avoids implementing the full `DrawerListener` interface. It keeps the single-callback shape the existing `b(View)` override has, and the other drawer callbacks stay no-ops. In the event handler I will go through `contractAdapter.getData()` instead of the raw field. I should confirm that the adapter's accessor returns the live backing list. The `clear()` only empties the adapter if that list is the same object, and the comment there relies on old rows being dropped before the new page arrives. `ThreadMode` is referenced without change, so its existing import probably already points at `org.greenrobot.eventbus`, as in the sibling files. I will still check it compiles against the same package as `Subscribe`.

Other places still need a look. Any remaining callers of `bindPageData`, the `.data` field or the `c_2` and `g_2` aliases elsewhere in the project have to move too, or the build breaks once those names go away. The other files are being converted in the same pass. Unlike the survey list, registration here is not wrapped in `isEventRegistered`, and I will keep that exactly as it is. Only the unregister is guarded, and that guard stays.

A test should pin down the observable behaviour. A refresh callback sets `pageNum` to 1 and triggers a load. Load-more after page 2 requests page 3, as the inline comment describes. Posting a `MessageEvent` with "update_business_list" empties the adapter and reloads from page 1 on the main thread. Closing the drawer hides the keyboard. After destroy, the activity no longer receives bus events.